The group info screen talks to the server through calls with short, unclear names such as RxHttp.x, .I, .l, .D(RxLife.c(this)) and .b. Nobody reading loadGroupInfo, checkMembership or joinGroup can tell what kind of request is sent, how parameters are attached, or on which thread the results arrive. These calls should read as the HTTP library's normal, documented API, with exactly the same behaviour. The same cleanup is wanted across the other screens.

Today each of the three methods calls showLoading and then sends a request to a group endpoint: "group/info", "group/ismember" or "group/member/enter". Each attaches groupId, and the join request also attaches the memberId from TokenUtils. The response is parsed into GroupInfoBean, GroupResultBean or Long. The call is bound to the activity through RxLife and ends by subscribing a success handler and an error handler, such as onGroupInfoLoaded and onGroupInfoError. The problem is readability. The entry point x, the parameter adder I, the parser l, the binding D with RxLife.c and the subscriber b say nothing, so every change to this code means guessing what each letter does.

I'll write the same chains with the library's descriptive API: postForm for the request, add for each parameter, asClass for the response type, to(RxLife.toMain(this)) for lifecycle binding and delivery on the main thread, and subscribe for the two handlers. I could hide this behind a shared helper, but a simple rename keeps each method readable and close to the other screens. WelcomeActivity, MainActivity, SettingActivity and ConversationActivity get the same treatment, along with their job-queue and utility calls. The main risk is a changed meaning. I should confirm that x really meant a form POST, not a GET or JSON body. I should also confirm that RxLife.c matched toMain, meaning results arrive on the main thread and the subscription is disposed when the activity goes away. The handlers probably touch views and hide the loading indicator, so main-thread delivery matters. A test should check that each method hits the same endpoint with the same form fields, that both handlers run on the main thread, and that a finished activity gets no callback.